HoroscopeFragment is hard to read and maintain because it relies on names that say nothing about what they do. A page-change listener is attached to the day pager through a method called `a`, and the share-text helpers for truncation and the zodiac sign symbol live in a class called `K`. The fragment should use the standard, descriptive ViewPager API and a clearly named horoscope utility for those helpers. Behaviour must not change: the pager still starts on today and the share text is built the same way.

The fragment sets the pager to item 2, which is today in DayPageChangeListener's mapping, and then attaches that listener through `pager.a(...)`. What that call does is unclear from its name. DayPageChangeListener is being changed to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the natural match here is `addOnPageChangeListener`. Other callers, such as CardReadingFragment and the new SlidingTabLayout, register listeners the same way.

getShareText calls `K.getSignSymbolCodePoint(signIndex)` and `K.truncate(horoscope, 180)`. I am pointing both at com.tools.HoroscopeData and dropping the `K` import. I use the fully qualified name instead of a new import, which keeps the header small. Importing the class would read better, so either form is acceptable. The Javadoc mentions K.truncate and needs to match. The 180-character limit stays. The fallback also stays: a null lookup or the no-connection title gives just the symbol plus hashtags. I still need to confirm that HoroscopeData really provides both static methods with the same signatures, and that nothing else in the project still imports K before it can go.

Edge cases are the same as now. If no string resource zodiacsign plus index exists, the lookup resolves to id 0 and getString throws. Any other pager position keeps selectedDay but still rebuilds the loader. A test should pin down the share text in both branches: the fallback string when the fetch returns null, and the truncated text framed by the symbol and the two hashtags. It should also check that selecting pages 1 to 3 moves the loader to yesterday, today and tomorrow.